The console menu code in this class has accumulated clutter that makes it harder to read. The shared input reader has a one-letter name. Some locals are assigned once and used once. One method builds a Controller and a list of shape types it never uses. The canvas method stores a panel it never reads. The insert branch reaches its own method through a fully qualified name. I want this tidied with no change in behaviour: the same prompts, the same shape type codes, the same default white padding, and the same handling of input.

The class keeps one static BufferedReader over System.in, named `d`. The comment above it explains why there must be only one: a fresh reader per call would lose lines already buffered from a pipe or file. That reasoning stays. The name `d` says nothing, though, and read() is its only use in the lines I'm touching. I'll rename it `reader` and leave the field's initialisation and the read() logic as they are. If anything else in the class uses `d`, it has to follow the rename, and the compiler will catch any I miss.

In createNewShape, the method creates a Controller called `controlin` and asks it for getShapeTypes(). Neither the controller nor the list is used afterwards, because every branch calls the static Controller.createShape. A local `n` is set to 0, 1 or 2 and passed once to introducDatasRec, introducDatasCir or introducDatasTri. I'll drop the unused controller and list and pass the literal type codes directly. The comment above the switch already explains the mapping from the 1-based menu choice to the 0-based code, so the literals stay readable without the variable. One caveat: dropping `new Controller()` means its constructor no longer runs on every call. If that constructor has side effects, such as registering state or touching a singleton, behaviour would shift. That needs a look in Controller before I rely on this being a pure cleanup.

The scale branch in the main loop follows the same pattern. `n` is assigned 0, 1 or 2 inside each class-name check, and then passed once to newScaleData. I'll pass the literal and reword the comment. The old comment referred to `n` as the thing that selects the prompts and must agree with the cast class. It will now refer to the type code given to newScaleData, and it keeps the point about each matched branch's break. The checks on class names ("ralvaNia.RectangleA" and the rest), the casts, the printed messages and the calls to controlar.scale stay exactly as they are.

Other small items. menuColor starts its padding at new Color(255,255,255), and Color.white has the same RGB value. Color is immutable, so sharing the constant is harmless. mainCanvas assigns PanelPrincipal.getInstance() to a local it never reads, and the comment already says the call is made only for its effect of showing the window. I'll keep the call and drop the assignment. In the insert case, the code reads the menu choice into `n` and then calls Principal.principal.createNewShape(n). That fully qualified name points back to this same class, so a direct createNewShape(menuInsert()) is equivalent and less confusing.

I'm deliberately not reshaping the class-name string checks into instanceof, and not merging the three create branches into a lookup table. Either of those would go beyond a tidy-up and could change behaviour, for example with subclasses. This change stays purely local.

For testing, the observable behaviour is what should be pinned down. Feeding scripted input on System.in, choosing insert with 1, 2 and 3 should produce maps with type codes 0, 1 and 2 respectively. Any other choice should create nothing. Scaling each shape kind should bring up the matching newScaleData prompts. Choosing the default padding colour should still give RGB 255,255,255. Several answers read from one piped input should all be consumed in order, which confirms the single reader still works after the rename.